The settings screen (the class SystemSet) keeps its six buttons in fields called Button1 through Button6, and the click handler picks an action by comparing the clicked view against those numbered names. A reader has to match each number to the comment beside it to learn which button picks the store area, which clears it, which picks or clears the operator, and which confirms or cancels. The fields should have names that say what each button does. The screen's behaviour and layout should stay exactly as they are. This matters because the numbered names make the handler easy to misread and easy to wire to the wrong action.

Right now SystemSet declares Button1 to Button6. It binds them to R.id.button1 through R.id.button6 in the same order and gives each its own new ClickEvent listener. Inside ClickEvent, a chain of separate if checks compares v against each field. Button1 starts the picker with request code 1 for the store area. Button2 clears Edit2 and Edit3. Button3 starts the picker with SearchType 2 and request code 2 for the operator. Button4 clears Edit4 and Edit5. Button5 calls SetDefaultValue and then shows the success message. Button6 calls finish. The only clue to each button's role is a Chinese comment next to the declaration or the if. Button4 has no comment at its check.

The fix is to rename the fields to names that describe the action. I'll use the same vocabulary as the sibling activities so the three screens read alike. Master uses ButtonStore, ButtonClearStore, ButtonYY and ButtonClearYY for the same store and operator pick/clear pairs, and it is changing alongside this. ServerSet moves to ButtonSave, ButtonBack and ButtonTest. For the last two buttons here I'll use ButtonOK and ButtonCancel, which match their comments, 确定 and 取消. Master's ButtonEnter and ButtonClose sit in a different context, so I won't copy those.

I'm deliberately not touching the layout ids. The resources stay R.id.button1 through R.id.button6, and each renamed field binds to the same id it bound to before. That keeps the change inside Java and avoids editing the XML layout, which probably shares numbering with other screens. The id-to-role mapping has to stay the same: ButtonStore binds to button1, ButtonClearStore to button2, ButtonYY to button3, ButtonClearYY to button4, ButtonOK to button5 and ButtonCancel to button6. If any pair got swapped, the app would still compile, but a tap would run the wrong action. That is the main risk in a rename like this.

I'm also not restructuring the handler. I could switch on v.getId() or use one shared listener instance, but that would change control flow in a change that is meant to be purely about names. The separate if checks stay separate, and the try block around them stays where it is. So an exception in SetDefaultValue still jumps to the handler's error path before the success message appears.

All three places must be updated together: the declarations, the findViewById and setOnClickListener block, and every comparison inside ClickEvent. The fields are private, so nothing outside this class should refer to them. Still, I should search the file for any leftover Button1 to Button6 references, for example in onActivityResult or in helper methods. A stale reference would fail to compile, which is at least loud. The old comments can stay next to the new names.

There's no behaviour to test beyond "nothing changed". A UI check should tap each of the six buttons and confirm the same outcome as before. The store picker should open and fill Edit2 and Edit3 on return. The store clear should empty those two fields. The operator picker should open with SearchType 2, and the operator clear should empty Edit4 and Edit5. OK should save and show 系统信息设置成功, and Cancel should close the screen. The same tap-through should be run on Master and ServerSet, since their buttons are renamed in the same way.